The device search screen no longer matches the scan presenter's view callbacks, which have been renamed across the project, so it stops building. It should implement the current callback names and keep its behaviour: listing found devices, rescanning, resuming scans, and handling the bind result.

SearchTypeDeviceActivity implements the scan presenter's view contract. Today it overrides onDeviceFound, onDeviceSelected, onScanRetry, onResumeScan and onBindResult. The contract now probably uses onBleDeviceFound, onDeviceBound(Device), onRestartScan, onDataLoaded and onDeviceBound(boolean), in line with the renames elsewhere (DeviceDataListener's onData and getCmds, registerDataCallBack). Renaming only the overrides is the fix. I keep each body as it is. Found devices still go through addFoundDevice. A restart still calls startScan. onDataLoaded still starts a scan only when isResumed, and otherwise defers it to onResume. The boolean bind result still dismisses the loading dialog first. The Device overload stays empty.

The two onDeviceBound overloads differ only by parameter type. A boolean argument cannot be null, so a null argument can only match the Device version. I will still check the presenter's call sites to confirm each call reaches the intended overload. Other implementers of the same view interface probably need the same renames.

A test should show that a bind result dismisses the dialog. It should also show that onDataLoaded scans at once only while the screen is resumed.